Several names in the rendering code say something other than what they hold, and that makes the code hard to follow. The bitmap-loading helpers take a pixel format, yet the values handed to them are called things like "menuScale", "pageScale", "density", "scale" or "config", as though they were sizes or densities. The per-plate flag that decides whether a plate gets new bounds is called "visible", but it does not control drawing. The slash trail counter is called "index" when it is a step in a sequence. Give these honest names everywhere they are used. Behaviour, pixel formats and drawing must stay exactly as they are.

In this renderer, each overlay image (menu, board, fail and finish backgrounds, resume/stage/restart/next buttons, menu symbols, bird, wood posts, stars) is loaded with BitmapUtil.toBitmap(drawable, BitmapUtil.menuScale). The tutorial pages hp01 to hp05 use BitmapUtil.pageScale. Both are Bitmap.Config fields set to ARGB_8888. So the second argument is a pixel format, not a scale. Other classes pass density, scale, bgMode and spriteMode in the same way, and config to Bitmap.createBitmap, and several of those are also ARGB_8888 while bgMode is RGB_565. A reader reasonably expects "menuScale" to resize something, and it does not.

I want names that describe the role of the format and follow the upper-case style of the constants BitmapUtil already has: CARD_CONFIG, BACKGROUND, LOADING. I'll use OVERLAY_CONFIG for the in-game overlay art here and PAGE_CONFIG for the tutorial pages. Elsewhere, MENU_CONFIG replaces density in the main menu view, PIECE_CONFIG replaces scale for the sushi pieces, SPRITE_CONFIG replaces spriteMode, and LAYER_CONFIG replaces config for the full-view layer. I considered collapsing everything into one ARGB_8888 constant, since most of them have the same value. I'm keeping separate names so each group can get a different format later without hunting down call sites. bgMode is different: it duplicates the existing BACKGROUND (RGB_565), so its callers move to BACKGROUND and the duplicate goes. Each new name has to carry exactly the value the old one had, so that no bitmap changes format. Once every caller is moved, the old fields can be deleted.

The second misleading name is PlateSprite.visible. When plate positions are reset, every item has the flag set to true. Later, at two points, any item with the flag set gets itemRect filled from bkgX1/bkgY1 and is passed to item.reset(itemRect). The comment calls these "plates that ask for them", meaning plates that ask for bounds. Nothing in these loops uses the flag to skip drawing. It marks a pending bounds reset, so needsReset says what it means. I still need to check inside PlateSprite whether reset() clears the flag, whether anything else reads it as real visibility, and whether anything outside this file reads it. Those places must be renamed too.

I'll leave one existing asymmetry alone. The first reset site sizes the rect from boardBackground, while the one in the draw path uses menuBackground. A rename should not touch that, and neither should the order in which the page frames are filled. frames[1] is loaded first but frames[0] is shown first, as the comment already says.

The slash trail in SushiView has the same problem. trail.index runs 1, 2, 3 and then sticks at 4, and the switch and the stage-1 checks branch on it. "stage" is the accurate word. The field lives in the trail class, so it needs renaming there, along with any other readers.

Since the intent is no behaviour change, the main check is that the project compiles with no leftover references to the old names. A focused test should confirm that each loaded bitmap keeps its previous Bitmap.Config: the overlay, page, menu, piece, sprite and layer images stay ARGB_8888 and the stage backgrounds stay RGB_565. A second test should confirm that, after the plate-reset step, every plate receives the board rectangle exactly once on the next layout pass. A quick play-through of a failed level, a finished level and the tutorial pages would cover what unit tests miss.